The exchange chart view exposes its touched-point flag and its touch listener as public read-write properties, so any screen can read or rely on this internal state. Callers should only be able to switch the touched-price circle on or off and register a listener, with the state itself kept inside the view. The deprecated upper-casing calls for the "best time" label should also be replaced, keeping the result independent of the device locale.

Right now drawTouchedPrice and chartTouchListener are public vars on ExchangeChartView, so outside code can read them as well as write them. Only the write side is needed: a screen turns the circle on when a point is touched and off when its popup closes, and it registers itself once as the listener. I want the fields private, with a setDrawTouchedPrice and a setChartTouchListener function for callers. A custom setter on a public property would still expose the getter. I also can't keep a public var next to a hand-written setSomething function, because the JVM setter signatures would clash. Making the backing fields private avoids that clash, and callers that already use the setter-call style probably keep compiling. Any code that reads either value from outside still needs a look, since it loses access. The setters only assign, as the default ones did, so redraw timing stays as it is.

In the same class, the best-price text and the bestPriceTextHeight getter both call the deprecated toUpperCase(Locale.ROOT). I'm switching both to uppercase(Locale.ROOT). Locale.ROOT stays, so a device locale like Turkish still gives the same label and the same measured height. A test should check three things: a touch reaches the registered listener, setDrawTouchedPrice(false) stops the circle from being drawn, and the upper-cased label is unchanged under a non-English default locale.